WebActivity still wires up its layout and views through an unclear annotation set and an injection call cast through ActivityHelper.component(). The other activities are moving to xUtils view injection. WebActivity should do the same, so all screens bind views one consistent way and the old binding mechanism can eventually go away.

WebActivity declares its layout with @ActivityLayout and marks webview and img_logo with @ViewField. In onBaseCreate it casts ActivityHelper.component() to ActivityComponent and calls inject(this). The meaning of those names is unclear, and sibling activities use an even less readable set of the same shape. To put every activity on one well-known mechanism, I switch to xUtils. @ContentView(R.layout.activity_web) declares the layout, @ViewInject binds the two fields, and onBaseCreate calls x.view().inject(this).

The a.b.ActivityHelper import and the h.b.j imports can then go. Injection stays first in onBaseCreate, before the url and title extras are read, so the fields are bound before anything else runs. Whether xUtils is initialized in the Application (x.Ext.init) and declared as a dependency still needs a look. A check should confirm that webview and img_logo are non-null after onBaseCreate. It should also confirm the activity_web layout is set, and that a missing url extra still just leaves mszUrl null.